The shared screen-size helper is unreadable wherever it is used. Activities and helpers read the screen width and height through a class called `b.h.b.a_2`, whose static fields are named `a` (height) and `b` (width) and whose setup method is also called `a`. The same method name `a` also picks a random number for the rate-dialog check. Code comments have to explain which letter means what, and it is easy to swap width for height. The helper should be renamed so that its purpose, its dimensions and its methods can be read at a glance. Screen-size behaviour and layout must stay the same.

Today every screen that sizes itself from the display calls `b.h.b.a_2.a(this)` first in `onCreate`, before `super.onCreate`. After that it reads `b.h.b.a_2.a` as the screen height and `b.h.b.a_2.b` as the screen width. In this activity the width sets the square player (`playerLayout` height), the sticker scale cap in the sticker-loading code, the six-column sticker grid and the two-thirds height of `textPanel`. `itemSize` is the height minus two 50dp bars and the width. The comment at the top of `onCreate` even has to spell out "width (b.h.b.a_2.b) or height (a)". The letters do not tell you what they hold, and that is the whole problem.

The fix is a plain rename of the class and its members. I will call it `ScreenSize`, with `width` and `height` fields and a `read(Activity)` method. I considered two other options. One is to leave the class alone and wrap it in local variables in each activity, which `VideoMakerActivity` already does with `screenHeight`/`screenWidth`. The other is to add better comments. Both leave the cryptic names in every other caller, and the comments can drift from the code. Renaming once at the source fixes every use.

The class also has a second static method, `a(int, int)`, which `BaseAppCompat.handleRequestResult` uses to decide whether to show the rate dialog. Judging by that use it returns a random number in a range, so it becomes `randomBetween`. It could arguably live elsewhere, but moving it would be more than a rename, so for now it only gets a clearer name. I will not change what it computes.

Every reference has to move together or the build breaks. That means `BaseAppCompat`, `VideoMakerActivity`, `PreviewVideoActivity`, `SortAndEditActivity`, `StudioVideoActivity`, `ThumbnailTask`, `PatternItemClickListener` and the `SortAndEditActivityTest` assertion, plus the helper class itself and any other callers a project-wide search turns up. I also need to update the comments that cite `a_2.b` so they name the new field. The call order must stay as it is: `read` runs before `super.onCreate` and before any field is read. I must not mix up the two fields during the rename, because `a` becomes `height` and `b` becomes `width`.

Because behaviour should not change, the existing test is the check. In `SortAndEditActivityTest` the generated thumbnails must still be square with an edge equal to `ScreenSize.width`, and their corner colours must still match. It is worth running the activities that size views from these values to confirm their layouts come out the same as before.